The main screen and the streaming service talk through hand-typed strings: the metadata broadcast filter, the start and stop actions sent to the service, and the error and playing result values the screen reacts to. Each string is written separately on both sides, so a typo or a rename on one side silently breaks playback control or status updates with no error at all. The screen should take these values from the service's own definitions, so there is one source of truth for the protocol and the two sides cannot drift apart. Behaviour should otherwise stay exactly the same.

Right now the activity hard-codes the protocol it shares with StreamingService. It registers receiverMetadata for the "stream-metadata" filter. stopStreaming-style code sets the intent action to "actionStop", and the start path sets it to "actionStart" before calling startForegroundService or startService depending on Build.VERSION.SDK_INT. The result receiver compares the "result" extra against "resultError" and "resultPlaying". None of these literals is checked by the compiler. If the service ever spells one differently, the intent action falls through whatever dispatch the service does, or the broadcast just never matches. The screen then stays stuck with no crash and no log, which is exactly the kind of failure that is hard to notice.

I want the service to own these names. It defines the actions it accepts and the results it broadcasts, so the activity should refer to StreamingService.METADATA_FILTER, ACTION_START, ACTION_STOP, RESULT_ERROR and RESULT_PLAYING. Those constants probably already live in the service's companion object, but I still need to confirm that each one exists and holds the exact value the activity uses today. Otherwise this switch quietly changes behaviour instead of just tidying it. I could move them into a separate shared constants object instead. But the service is the natural owner, and a new file adds an indirection for five values.

I am keeping the scope narrow. The "ExoPlayerResult" filter and the extra keys "result", "title", "url" and "showMetadata" stay as literals in this pass, even though they have the same weakness. They are worth a follow-up once I have checked how the service spells them. The comment about repeated playing results restarting the single timer loop should name the constant rather than the old string, so it does not go stale. The logic around updateTime, firstTime and the error handling that disables btnPlayPause and btnVDown stays as it is.

A test should pin down the wire contract. The start intent must carry the start action along with the title, url and showMetadata extras, and the stop intent must carry the stop action. A broadcast whose result is the error value should disable the controls and show the streaming error toast. A playing result should start the timer, and metadata broadcasts sent on the service's filter should still reach receiverMetadata.